When a user's wallet balance is exactly equal to the bus fare, the bus payment screen still sends them to the payment gateway instead of booking the seats from the wallet. The gateway top-up is also labelled "Pan Card Application", which misdescribes a bus booking. A balance that covers the fare should be enough, and the top-up should be labelled as a bus booking.

In BusPayment's payment button handler, the wallet value and payable value are parsed as floats and compared with a strict greater-than. With an exact match, bookSeats() is skipped and the flow falls to the branch that adds the difference through the gateway, even though that difference is zero. I'm changing the test to greater-than-or-equal, the same check the new flight payment screen uses. Because both values are parsed floats, an exact match only works if the displayed texts parse to the same value. Rounding in how they are formatted still needs a look, but that is beyond this fix.

Separately, addmoney() passes the tag "Pan Card Application" to Payment. It was probably copied from another service, the way GstRegistrationActivity carried a food licence tag. I'll set it to "Bus booking". A test should cover an equal balance booking directly, a lower balance opening Payment, and the intent carrying the new tag.